The paging intro screens carry their pages as AchievementProgress objects, so title, hero image, body and CTA live in fields named rank, count, total and goal. The code is confusing and fragile. Intro pages should use a page type of their own, with honest field names.

Today PagingEducationFactory holds a List<AchievementProgress> and passes it to IntroPagePresenter. That reuses an achievement model as an intro page model. EducationPageView has to explain in a comment that rank is the title string, count the hero drawable, total the body and goal the CTA label. The presenter also branches on title to decide which UserPrefs flag to set, which repurposes yet another field. I want the whole flow to carry EducationPage instead. Its fields are title, hero, body, cta, secondaryCta and prefsKey, so the intent reads directly.

In this factory that means swapping the import and the constructor type and updating the KDoc for pages. The LogListPresenter signatures (addLog, removeLog, getLogs), IntroPagePresenter and bindPage need the same change. Call sites that build the page lists still need checking so they build EducationPage values. A test should confirm that removing a page sets the matching UserPrefs flag, using prefsKey. It should also confirm that the location primer and notification titles still trigger showLogsLoading and showLogsError.